The logging helpers in NetStarChatLogHelper have names that no longer match what they record or how the rest of the hotel chat code refers to them. For example, the method that logs associated/suggested questions is called as if it logged a sent question. The one that records an order command tap reads like a generic order operation. Card and coupon click loggers carry redundant "click…" prefixes. Callers in the chat screens are being aligned with a reworked chat API and expect names that say which user interaction is being tracked. Please rename these entry points so each name describes its event. Their logging behaviour must not change.

NetStarChatLogHelper is a set of static methods. Each one builds a map or a comma-joined string and hands it to HotelActionLogUtil under a fixed event code, such as c_click_hotel_card for the hotel card and c_click_coupon_card for coupons. The question-list helper joins itemValue entries with a trailing comma, so ["A","B"] becomes "A,B,". A second helper further down reuses that format and points back to it in a comment. The problem is not in what gets logged. The method names describe the wrong thing. logSendQuestion actually records associated questions. logOrderOperation and logOrderQuestion don't say which UI element was tapped. logClickHotelCard and logClickCouponCard put the verb first, while the rest of the renamed API puts the object first.

The surrounding chat code is being reshaped at the same time. Callbacks in HotelChatActivity get new names (onTextChosen, onItem, onSend), the OpRed models move under the chat model package, and ChatState moves to the netstar package. The helper's names should follow that same pattern. The pattern is object plus action: logAssociateQuestion, logQuestionClick, logOrderCommandClick, logHotelQuestionClick, logCardClick and logCouponClick.

I considered keeping the old names as deprecated wrappers, but these are internal static helpers. Leaving two names for each method would just keep the confusion alive. A straight rename is cleaner, and the compiler will flag every caller that still uses an old name. I will leave the signatures, parameter types, map sizes and event code strings as they are, because downstream analytics depend on those codes. logHotelQuestionClick keeps the same (sessionId, orderID, content) parameters as before. The comment that refers back to the trailing-comma format has to name the new method, or it will point at something that no longer exists. The questionList non-null precondition stays as it is.

Every call site of the six methods in the chat activity and its fragments needs updating, and I probably need to search the whole project for the old names. A test should call each renamed method and check that the event code, the map keys (sessionid, jumpUrl, couponParams) and the trailing-comma string come out exactly as they did before.